The record screen cannot show a live transcript while recording. Pro users who have installed a transcription model and switched on real-time transcription in the transcription settings should see the words appear as they record. Free users should see the panel locked.

Right now the service prepares the recorder with the chosen microphone and skip-silence setting, then starts either a continuation or a normal recording. Nothing ever feeds the written samples to a transcriber. The view model also reports that transcription is unsupported outright, so the panel never has anything to show. I want the service to attach a transcription session to the recording session before either branch starts, so continuations get it as well. It should only do this when three things hold: the setting is on, the user is Pro, and AiUtils resolves a path for the selected model. I attach it in the service and not in the screen because the service owns the samples and has to outlive the UI. Opening the model can fail. In that case open returns null, the transcriber stays unset, and recording goes on without a transcript.

I still need to check that the session copes with a null transcriber and hands it the rate, channels and offset at start. The view model's support check also has to follow the setting and the installed model instead of returning a constant false.

A Robolectric test should record a tone with a model pack installed and the setting on. It should pin two things: a Pro user sees a transcript segment during recording, and a free user finds the panel locked. It also needs to wait for the transcriber to return to IDLE between tests.